The notice settings screen fills its four switches with an inline callback that reads accessors not matching the status bean's data, and a bad response silently turns every switch off. Switches should follow the flags in the response data. A non-200 code or missing data should show an error toast and close the screen.

Today the success callback passed to ApiClient.getNoticeStatus sets each ToggleButton from result?.systemMessage(), like(), comment() and showReceiveBook() compared with 1, so a null result just leaves everything unchecked. NoticeStatusConsumer already does this properly. It checks the response code, reads the flags from bean.data (for example isOpenedShareNotice for send_notice137), and on failure shows a toast and finishes the activity. So I'll pass NoticeStatusConsumer(this) instead of keeping the lambda. That class needs two fixes first. It declares a type parameter T it never uses, which blocks the plain constructor call, so I'll drop it. It also calls showToast6, which I'll switch to showNegativeToast, the same helper the error consumer uses. I still need to check that showNegativeToast is visible outside the activity.

The check-change listeners build CheckRevertConsumer, CheckedResponseConsumer and RevertCheckListener without type arguments. These classes probably also carry an unused generic that can't be inferred, so I'll give them Any explicitly. A test should pin three cases. A 200 response with mixed flags sets each toggle to flag == 1. A non-200 code or null data shows the toast and finishes the activity. A network error still goes to showNegativeToast with the throwable text.